The screenshot walk in the Start test is unreliable. Today it idles the main looper a fixed three seconds per screen and only then asks which activity was launched. A screen that moves on later than that is counted as the end of the walk. A screen that waits for the user, such as the guide screen with its start button, stops the walk for good. The walk should wait until the next screen really opens and tap through a screen that needs one press. It should also run as an ordinary JUnit test rather than through its own main entry point.

Right now `run()` builds `SplashActivity` and loops for up to six screens. For each one it calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`, renders the activity with `show`, and then reads `getNextStartedActivity()` just once. Nothing else gets a chance. If the splash or a later screen hands off work to another thread, the looper can be idle before the answer comes back, the intent is still null, and the loop quietly stops early. A screen that expects a tap never starts anything by itself, so the walk always ends there.

My plan is to poll instead of trusting one fixed idle. I'll add a small `waitForNext` that runs the main looper in 100 ms slices. Between slices it sleeps 20 ms so background threads can post back. It checks for a started activity after every slice and gives up after 100 rounds. I call it before `show`, so the screenshot is taken once the screen has finished whatever it does before leaving. Polling is better than raising the idle time, because a longer idle still doesn't let other threads run, and it makes every screen pay the full wait.

When a screen opens nothing, I look for the first visible `Button` with a depth-first walk of the decor view, `firstButton`. I skip subtrees that aren't `VISIBLE`, so a hidden button doesn't get pressed. I log its text, call `performClick()`, and wait again. I tap only once per screen. A screen that still opens nothing after that ends the walk, which keeps the loop from spinning on a dialog. Reading the text means casting the view to `TextView`, which is fine because `Button` extends it. I'm cutting the limit from six screens to three, which probably covers splash, guide, and whatever comes next. That guess still needs to be checked against the real flow.

The `main` method using `JUnitCore` has to go, along with its `JUnitCore` and `Failure` imports, and `Button` needs importing. The class already runs under `RobolectricTestRunner` with `@Test`, so the normal test task can pick it up. The shared `Screens` helper being added alongside has its own `idleUntil` and `next` that poll the same way. Start keeps its own copy for now, but the two could probably be merged later.

The run should end up with a PNG for each screen it reaches under `target/screens`. It should log the tap on the guide's start button and then show the screen after the guide, instead of stopping at the first screen that hands off slowly.